The dispatch code in the runnable that switches on opcodes has collected noise that makes it harder to read and review. There are one-off local variables used only once, casts that add nothing, a now-unneeded import, and a bare `0` passed as the image rotation where a named rotation constant would say what it means. Please tidy these spots so the code reads plainly and the intent is clear. Behaviour must not change: the same results, errors, camera options and listener removal should happen exactly as they do today.

Several branches of `SwitchRunnable.run` pass values through temporaries that serve no purpose. In opcode 7, `second` is copied into `value` and only used once, inside `result.success`. The camera-availability error path copies `e.message` into `message` before building the `ScanError`. The preview setup pulls `previewBuilder.mutableConfig` into `previewOptions` for a single `insertOption` call. The analysis setup declares `val one: Int = 1` and passes it to both the backpressure and output-format options. Each of these is a name with no meaning beyond the expression it holds, so I can inline them.

There are also casts that look redundant. When the Pigeon channel for `onScanSuccess` is built, `ZxingBarcodeScannerFlutterApi.codec.value` is cast to `ChannelCodec` before it goes to `PigeonChannel`. The listener removal in opcode 18 casts `(binding as Scope).listeners` to `HashSet<Any?>` before calling `remove`. I think both casts restate types the compiler already knows. For the codec, I still need to confirm that the declared type of `codec.value` is accepted by the `PigeonChannel` constructor without help. For the listeners, I need to confirm that the declared type of `listeners` on `Scope` is a mutable collection whose `remove` takes a `BindingListener`. If either check fails, the cast has to stay. Once the codec cast is gone, the `messaging.ChannelCodec` import is only worth dropping if nothing else in the file refers to it, so I need to search for other uses first.

The rotation option is the one place where I'm swapping a literal rather than just removing one. `ImageOutputOptions.rotationOption` is set to `0`. `Surface.ROTATION_0` is Android's named constant for that same zero rotation, so the stored value doesn't change and the reader can see it is a rotation. This requires `Surface` to be imported in this file, and I need to check that before relying on it. I'm keeping the backpressure, queue depth and output format values as literals (1, 4 and 1). I'd like names for them, but I can't confirm here what each number stands for, and I'd rather leave them as they are than give them a wrong name.

I considered going further, for example folding `analysisOptions` away the same way as the preview options. That local is used for four consecutive inserts, though, so it does earn its place. I'm keeping it, along with the existing comments about the out-of-memory handling and the separate selectors for preview and analysis.

Edge cases come down to keeping evaluation order and types the same. Inlining `second` and `e.message` makes no difference, because each is read once and has no side effects. Passing the literal `1` instead of a variable declared as `Int` boxes to the same value for the option. In the out-of-memory path, `result.success(second)` is still inside the try, so an `OutOfMemoryError` is still turned into the `out_of_memory` error. The camera error still passes `e.message`, which may be null, as the third argument.

For tests, nothing about behaviour should move. Existing tests covering the camera error reporting, the picked-result delivery and its out-of-memory fallback, and the scan-success channel send should pass unchanged. A useful check is that the analysis configuration ends up with rotation 0, backpressure 1, queue depth 4 and output format 1, and that removing a binding listener actually removes it from the scope's listener collection.